Callers reach the application singleton through ICityApplication.getInstance2(), an unclear name next to the plain getInstance() that other code expects. Error-message lookups and session updates across the login, splash and handler classes should all go through a single, clearly named accessor, so the application class offers one obvious way to get its instance.

In SplashScreen's login-result handling, the codes "3303" and "3305" are turned into readable text by ErrorMessages.lookupErrorMessage(ICityApplication.getInstance2(), code). The same getInstance2() call shows up in ErrorMessages.getErrorMessage, in the first and second auth callbacks, in the config and update callbacks, and in LoginHandler and SecondAuthCallback when they set the current region and user session. The "2" suffix says nothing about how it differs from a plain getInstance(), so I settle on getInstance() as the single name and switch every caller to it in the same change. I don't add a second accessor next to it.

I still need to check in ICityApplication whether getInstance() already exists or only has to be renamed. If both exist, they must return the same object before I merge them, or region and session state could end up split between two instances. After that, a search for getInstance2 should find nothing, and the build must compile. This is meant to be a pure rename, so a quick check that a "3305" failure still shows its looked-up message is enough as a test.